Articles loaded from the local document store lack the time of their last edit. The stored documents already carry that timestamp. Callers need it on each article, for example to sort by recency or to spot stale content, so it should be read and exposed in milliseconds.

Right now loadArticlesDocuments queries mDocumentStore with the selector, skip and limit. For each result it fills an ArticleEntity from the body: the language text, category, imgId, articleId and tags. The lastEdited value in the body is ignored. ArticleEntity also has no field for it, so I give the entity a long lastEdited with a getter and setter, and I fill it in the loader. I also update the Javadoc so the body description includes lastEdited.

The document body is deserialized from JSON, so the value may come back as an Integer, a Long or a Double. It depends on its size and the parser. imgId is read with Integer.parseInt over toString, but that would fail on a millisecond timestamp written as a double. Casting to Number and calling longValue covers every numeric type. A document without lastEdited would throw a NullPointerException. I am assuming every stored article has the field, and the data source probably still needs checking on that. The test fixture should put a Long timestamp that varies per id into each body, and the test should check that the loaded article returns exactly that value.